The helper that double-Base64-encodes a string writes out the full package path of the commons-codec Base64 class on every call. That clutters the code and goes against the cleanup style used elsewhere in the project. It should read cleanly, and its output must stay exactly the same.

In SegedFuggvenyek, the code takes szo2_jelenleg and gets its windows-1250 bytes. It Base64-encodes them into szo2_jelenleg2, then encodes that string's windows-1250 bytes again into szo2_jelenleg3. Both calls spell out org.apache.commons.codec.binary.Base64.encodeBase64 in full. I want the short name Base64.encodeBase64, which only compiles if the file imports org.apache.commons.codec.binary.Base64. I still need to check the import block and add that import if it is missing.

The main trap is the name itself. On Android, android.util.Base64 has a different API, and so does java.util.Base64. If either one is imported, or wildcard-imported, the short name would bind to it and encodeBase64 would not resolve. So the import has to point at the commons class without ambiguity.

The charset handling stays as it is, including new String(byte[]) with the default charset, and so does the catch that prints the stack trace. A test should feed in a string with Hungarian accented letters and check that szo2_jelenleg3 comes out byte-for-byte the same as before.